The layout settings today cover only legacy layout, kana compression, leading breaks and frame layout. There is no way to say whether hidden text is laid out, whether revisions and comments are followed during layout (and whether tracked revisions are shown), or whether field results are laid out as their own ranges. The layout tracking and field handling code needs these choices available on the options object. Defaults should keep today's behaviour.

LayoutOptions now holds a handful of flat booleans with getters and setters, and frameLayoutAllowed is the only one defaulting to true. The new LayoutTracker reads options.getFeatures().isShowingRevisions() before it queues a comment body for walking, so the options object must expose a features group. Field layout probably wants its own switch too. I'll add hiddenTextShown as another flat boolean, since it sits with the existing layout toggles. Tracking and fields go into two small nested static final classes, Features and FieldOptions, rather than more flat fields. That matches the getFeatures() call shape the tracker already uses and leaves room for each group to grow. Both are created once as final fields, so callers mutate them in place and never get null.

Defaults matter most here. hiddenTextShown and trackingEnabled start false. showingRevisions and FieldOptions.enabled start true, so a tracker that is switched on shows revisions and comments, and fields keep being laid out as before. Whatever builds layouts probably needs a look to make sure it honours these flags. Tests should check each default, check that getFeatures() and getFieldOptions() return the same instance on every call, and check that turning off showingRevisions stops the tracker from queuing comment bodies.